The test harness that drives the game on a simulated phone can start it, press keys, walk the menu and read a few of the canvas's own fields. That is not enough for tests that play the game. They need to look at and change state held elsewhere: the player sprite, monsters, the tile grid and the script holder, including static fields of other classes. They also need to hold a key down for a while, start any level directly in play, freeze updates while setting up a scene, and call the game's own methods. The goal is tutorial and gameplay tests that do not depend on menu navigation.

Today the harness offers start, key, menuTo, waitState, and get, set and getInt, which reach fields of the canvas by name. overlayCount is one example built on getInt. Everything past the canvas is out of reach: the player lives in a static field of Sprite, the tile grid is a static on the canvas class, and monsters and scripts are plain objects. A key press is a single tap, so a test cannot walk a set distance. The only way into a stage is the menu.

I want small reflective helpers that work on any object or class. f, i and setf find a field by walking up from the class to its superclasses with getDeclaredField, then make it accessible. If the target is itself a Class, they pass null as the receiver so static fields work through the same call. inv finds a declared method by name and argument count only. That is loose, but the game's names are unclear and argument types would be awkward to spell out. Its weakness is that it looks only at declared methods of the exact class and takes the first match by name and count, so overloads with the same count can pick the wrong method. type loads a class through the canvas's class loader, because the game classes may not be visible from the test's loader.

hold calls keyPressed, sleeps for the given time, calls keyReleased, then waits another 90 ms so the next input does not merge with it. loadLevel copies what clearing a stage does. It unpauses, zeroes overlayCount, writes currentLevel as a Short (the field's type), calls changeState(10, 7, null), and then waits up to 20 seconds for state 10. pause toggles the paused field so tests can edit positions while the loop is not updating, and sleeps 100 ms so the loop sees the change. tile indexes tileSprites by row, then column.

The tests should pin down a few things. A new game reaches level 26 with the expected starting stats. The player stops flush at the block at column 3 and slides round the corner to x 0. Collision codes and tileAt give the expected values. Only one bomb is allowed at bomb level 1. Most of these also exercise loadLevel(0) before each test.